The post list row, and several other screens, refer to the image-loading library through short identifiers whose meaning is unclear: c_2, k_2, f_2, h_2, b_2 and a few others. Anyone reading or changing how avatars or post images load cannot tell which library types are involved, or which options are applied. I want these places to name the library's real public types, so the code reads and can be maintained like normal Glide usage. Behaviour must not change: same placeholders, cache settings, cropping and callbacks.

Right now the row class imports e.c.a.c_2, e.c.a.k_2, e.c.a.t.f_2, e.c.a.t.j.h_2 and e.c.a.t.k.b_2. The field requestWithDrawable is typed k_2<Drawable> and is built once in the constructor from c_2.t(m_context).asDrawable(). Avatar loading builds an f_2 with a placeholder, skipMemoryCache(false) and centerCrop, then casts the chain back to f_2. The post-image load goes through c_2.u(this).asBitmap() into an anonymous h_2<Bitmap>, whose onResourceReady takes a b_2 transition and then sizes the bitmap against the display. From how they are used, these are the Glide entry point, the request builder, the request options, a simple target and the transition type. The names alone say none of that.

My plan is to point the imports at com.bumptech.glide and its request, target and transition packages, and retype every use to match. I only replace the type names, not the method calls: t(...), u(this), asDrawable, asBitmap, load, apply and into stay as they are. The explicit casts to the options type stay too, since the chained calls probably return a base type. I still need to check that these calls resolve against the named Glide types. Rewriting the calls to the usual Glide.with style is a separate step with its own risk, and mixing it in would make any behaviour difference harder to find.

The same retyping has to happen wherever these identifiers appear, or the build breaks on mismatched types. In the whisper viewer, the header builder and URL wrapper become LazyHeaders.Builder and GlideUrl, while builder.b and builder.c stay. The comment and reply adapters change their swipe base class to BaseSwipeAdapter, and the detail adapter's GIF cast becomes GifDrawable. There are fully qualified uses, such as e.c.a.t.k.b_2 inside an onResourceReady signature in the detail adapter, that imports alone will not catch. I need to search the project for them.

The try/catch around each load stays, so a RuntimeException from an avatar load still leaves the placeholder in place. The check is mainly that the project compiles cleanly. After that, a manual pass should confirm that the avatar placeholder and centre crop still appear, and that the post image still arrives in the target callback and is scaled to the screen. Whisper media should still load with the authorization header.